Both settings readers in SettingUtil open a properties file from the app's assets (zennorix.properties and abao.properties) and never close the stream. Every lookup therefore leaks an asset handle. Each read should release its stream whether loading succeeds or throws, and lookups should return the same values as before.

Each method builds a Properties object and opens an InputStream from the asset manager. One method gets the manager from BaseApplication.getContext(), the other from the passed context. It calls p.load(is) and then checks containsKey. The stream is never closed, so every call leaves an open asset stream behind. If load throws, the reference is lost completely. These readers probably run often, so the handles add up.

I'll wrap only the load call in a try/finally that closes the stream. That way a failure while parsing still releases it. The outer try and its handling stay as they are. If open itself fails there is nothing to close, so the stream only needs guarding after it opens. A close that throws still goes to the same outer handler. try-with-resources would be neater, but it depends on the project's minimum API level, so I'll keep the explicit finally. A test should call each reader for a key that exists and for one that doesn't, and check the values are unchanged.